When several alarms fire close together, tapping a notification or getting the full-screen alarm screen can show the wrong alarm, usually the most recent one. Each alarm's notification should open the alarm it belongs to, so users see and dismiss the correct alarm.

In AlarmReceiver, the activity intent carries the alarm as an extra and is wrapped by PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So every alarm reuses the same PendingIntent, and each new call overwrites its "alarm" extra. An older notification then launches the activity with whatever alarm fired last. The fix is to make the request code unique per alarm. AlarmUtil.getId(alarm) already gives each alarm a stable id, so I pass that in place of 1. FLAG_UPDATE_CURRENT still makes sense, because a repeat firing of the same alarm should refresh its own extras.

Making the intent differ by action or data would also separate the PendingIntents, but the request code is the simplest way. I still need to check that getId is unique across alarms and returns an int, and that no other code cancels or looks up this PendingIntent by request code 1. A test should fire two alarms and confirm that each notification's intent delivers its own alarm.